The password show/hide toggles on the phone-binding, password-retrieval and set-new-password screens track their masking state in boolean fields with misleading names. One is just `flag`. Others are called "visible" but are true when the text is masked. Rename them so the names match what the values mean, with toggle behaviour unchanged.

Right now `onClick` here checks `page.flag`. When it is true the text is hidden, so the listener clears it, shows the `dgc_see_off` icon and switches the field to `HideReturnsTransformationMethod`. Otherwise it sets the flag back to true and shows `dgc_see_on`. A comment has to explain what `flag` means. The sibling toggles have the opposite problem: `passwordVisible` starts true and true means masked. So the code says the reverse of what it does. I'll give all of these one name that says "hidden" outright, and the comment here can then describe it with that name.

I could keep a "visible" name and flip its meaning instead. That would mean flipping the initial values and both branches in every toggle, which is easy to get wrong. A rename leaves every branch and every starting value as it is. The declaration and the `Boolean.valueOf(true)` initialisation in `BindPhoneDialog` change along with this listener. Any other reads of the old field names still need a look. A test should check that the field starts masked, that the first click reveals the text with the see-off icon, and that the second click masks it again with the see-on icon.